The view-binding class for the section title view holder looks up tvTitle and titleLayout through an unclear helper, c_2, whose methods a and b reveal nothing about their purpose. The other binding classes are being moved to one shared ButterKnife utility. This one should match them, so it reads like the rest and depends on a single, recognisable binding helper.

The constructor of HHSectionTitleVHViewBinding_ViewBinding binds two required views. For each, it calls c_2.b(id, source, label) to find the view, then c_2.a(view, id, label, Class) to cast it. The names tell a reader nothing. The argument order (id before source) also differs from butterknife.internal.Utils, which the sibling bindings are switching to. The fix is to import Utils and use Utils.findRequiredView(source, id, label) inside Utils.castView(view, id, label, Class).

The main risk is the argument swap in the lookup. source must come first, with the id and label kept exactly as they are: R.id.tv_title with "field 'tvTitle'", and R.id.title_layout with "field 'titleLayout'". Once both calls are replaced, the n3.c_2 import can go from this file, though other files may still use c_2. The unbind method stays as it is. A test should inflate a layout holding both ids and check that the fields are bound with the right types. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.